The app no longer compiles. In ZixunInfoActivity, and in several other post-detail activities, the calls that show the manage popup and the add-comment popup at the bottom of mainLayout fail to build. They need to compile again, and the popups must still open in the same place.

ZixunInfoActivity shows two popups, manage_pop and addCommentPop, with showAtLocation(findViewById(R.id.mainLayout), Gravity.BOTTOM, 0, 0). PopupWindow has overloads of showAtLocation that take a View or an IBinder. findViewById is probably the generic form, which returns a type inferred from the call site. With both overloads available, the compiler probably can't choose one, so the call is ambiguous.

The smallest fix that keeps behaviour the same is to cast the argument to View at each call site. That pins the View overload, and the anchor, gravity and offsets stay as they are. A local View variable would also work but adds lines for nothing. Switching to the decor view would change the anchor.

A null result from findViewById behaves as it did before. The other activities need the same fix, including the pasteWindow call in PostInfoNewActivity, plus removal of their duplicated field declarations, which also block the build. The check is a clean build, then confirming that both popups still slide in at the bottom.